The zoom-in and zoom-out buttons on the shopping cart's product-plus web page get their tinted backgrounds from the id resource holder rather than the drawable one. The sibling Torlanix web activity has the same problem. The buttons should be painted with the actual zoom drawables, so they look right and don't depend on a drawable being reachable as an id. Behaviour should otherwise stay as it is.

In onCreate the activity finds the two ImageButtons for zooming and calls ViewUtils.setTintedBackground on each. It passes IdRes2.bg_btn_salepage_zoomin and IdRes2.bg_btn_salepage_zoomout, tinted with ColorUtils.getBackgroundKey(). Those names are drawables, yet they are read through IdRes2, the class that holds view ids. That lookup is probably wrong or only works by accident. The project already has app.dispatch.DrawableIds, and the product page code uses it for its navigation background. So the right fix is to import DrawableIds and read both backgrounds from there. I'll keep the tint key and the click listeners exactly as they are.

I could have added the drawables to IdRes2, but that would keep mixing resource kinds together. TorlanixWebActivity needs the same switch, from IdRes to DrawableIds, with its ColorUtils.getButtonColor() tint left unchanged. I should also fix the similar mixups nearby, such as the icon_layer_inset dimension that belongs in DimenRes. A Robolectric test should open this activity and check that both zoom buttons have a non-null background drawable. It's also worth grepping for any other bg_ names still read through the id classes.